The splash screen's gold-bordered rounded card, which is meant to frame the app logo, currently draws as an empty dark box with nothing inside. The logo should appear in that frame when the app starts. Separately, the theme's Nastaliq and Latin font family properties use PascalCase names, which breaks Kotlin property naming conventions and gets flagged by style checks. They should be renamed to lowerCamelCase, and the splash screen and typography should keep using the same fonts under the new names.

In SplashScreen the Surface with RoundedCornerShape(28.dp), KarbalaBlack colour, 12.dp shadow and a 1.5.dp PrimaryGold border gets a trailing lambda with an empty body. So the frame renders but holds nothing. The fix is to give that Surface real content. I'll pass a composable value, splashLogo, through the named content parameter instead of writing an inline trailing lambda. That keeps the large call site flat and lets the logo drawing live in its own place in this file. The value has to match the Surface content type, a plain no-receiver composable lambda, and it needs any centring or sizing of its own, because Surface doesn't centre its child.

The font rename is mechanical. NastaliqFontFamily becomes nastaliqFontFamily and LatinFontFamily becomes latinFontFamily in the theme's typography file. The font resources and weights stay the same. In this screen the two imports change, along with the three fontFamily usages: the Urdu title, the Latin subtitle and the Urdu tagline. The typography builder's display and headline styles switch to the new names, and the shared components and the new recently-read screen already import the lowercase forms. Any other screen still referencing the old names will fail to compile, so I'll search the project for both old identifiers. NaskhFontFamily keeps its PascalCase name for now, which is probably worth a look for consistency.

A Compose UI test for the splash should check that the logo content is actually present inside the bordered card, not just that the card exists. A screenshot or font assertion should confirm that the title and tagline still render in Nastaliq and the subtitle in the Latin family.